The backend controllers no longer compile against the newer Spring stack the project is moving to. The code still builds Sort and PageRequest objects with their public constructors, and newer Spring Data no longer offers those. With allowCredentials set to true, newer Spring MVC also rejects the existing @CrossOrigin setup, which leaves the origin as a wildcard. The shared helpers SizeConverter and TimeUtil are also being moved to a new package. The paged listing endpoints for customers and teams should keep their current sort orders and page behaviour, and cross-origin calls with credentials should keep working after the upgrade.

In UserController, the two list endpoints build a Sort from a dateType parameter. On the user listing, dateType values 0 and 1 pick ascending or descending createdAt, 2 and 3 pick resourcePriority, and 4 and 5 pick jobPriority. The default is descending createdAt. On the department/team listing only the createdAt pair exists. Both methods then clamp currentPage to a minimum of 1 and build a zero-based page from currentPage-1 and pagesize. Everything goes through `new Sort(...)` and `new PageRequest(...)`. Those constructors are gone in the Spring Data version we are upgrading to, so this is a compile failure, not a behaviour issue.

The fix is to swap in the static factories `Sort.by(direction, property)` and `PageRequest.of(page, size, sort)`. Their arguments are the same, so each call maps one to one and the branch logic stays as it is. I could fold the if/else chain into a lookup table while I'm here. I won't, because keeping the edit mechanical makes it easy to check against the sibling controllers (ModelManageController, StorageController, ServiceController, ProjectController), which get the same treatment. A reviewer can then see that the sort semantics are unchanged.

The CORS annotation needs care. Newer Spring refuses to combine allowCredentials="true" with the default wildcard origin. Adding `originPatterns = "*"` to @CrossOrigin restores the current behaviour under the new rules, because the actual request origin is echoed back instead of a literal `*`. Listing concrete origins would be stricter, but it would change who can call the API, and that is not the goal of an upgrade. So I mirror the pattern across all controllers for consistency. Whether this wildcard pattern is what the deployment should allow in the long run is a separate question.

The imports for SizeConverter and TimeUtil move from `com.lannetra.server.utils` to `com.lannetra.server.common`. Other controllers also move HashUtil, DateUtil and HttpClientUtils there. LogUtil and OperatorBaseUtil stay in utils, so only the relocated classes change their import. Every other file referencing the moved helpers has to be updated in the same pass, or the build stays broken. A project-wide search for the old package names should confirm that nothing is missed.

Edge cases mostly carry over. A null dateType still falls through to the default. Values outside 0 to 5 also fall through to the default. currentPage below 1 is still clamped. PageRequest.of probably validates its arguments the same way the old constructor did: a pagesize of zero or less should throw, and the surrounding try block catches it as before. A test should call the user list with each dateType from 0 to 5 and with null, and check the resulting Pageable's sort property, direction and page index. It should also check that a preflight request carrying an arbitrary Origin gets that origin echoed back with credentials allowed.